In the student list, one physical shake of the phone often picks several students one after another instead of one, because the accelerometer goes past the shake threshold many times during a single motion. Each real shake should pick exactly one student.

Right now mShakeListener's onSensorChanged works out the acceleration magnitude minus SensorManager.GRAVITY_EARTH. It calls pickShakeStudent() on every event where that value is above SHAKE_ACCELERATION. The sensor reports many samples while the hand moves, so one shake fires the pick over and over. I want a debounce. I will keep the time of the last accepted shake in a field on the anonymous listener and ignore threshold crossings until one second has passed. SensorEvent.timestamp is in nanoseconds, so I convert the millisecond interval by multiplying by 1000000L. I use the event's own timestamp rather than System.currentTimeMillis, so both times come from the same clock.

The first shake has to go through. I treat a stored value of zero as "no shake yet". The check is a strict "less than", so a crossing exactly one interval after the last shake counts as a new shake. A test should feed events with set timestamps: several above-threshold events within one second give one pick, and one after the interval gives a second pick.